The native ad controller names its three ad unit ids appKey, secretKey and placementKey, as if they were credentials. They are really the small, medium and manual native ad unit ids. The misleading names make the sizing logic in the native ad forwarder and the adapter's load calls hard to follow. The fields should be named for the ad units they hold, with the same behavior.

Right now NativeAdForwarder compares the loaded ad's unit id against owner.appKey and owner.secretKey. A match on appKey gives the wrapper the banner-sized layout params. A match on secretKey sets the blue background and mrec sizing. Any other id gets no sizing. The adapter passes the same fields to loadNativeAd for small and medium ads, and placementKey for manual ads. The code is correct, but the names suggest authentication values, so anyone reading the size branch has to work out which key means which ad size.

I'm renaming the controller's fields and constructor parameters to smallAdUnitId, mediumAdUnitId and manualAdUnitId. I'm updating every reader in the same change: the two comparisons and their comment in the forwarder, and the three loadNativeAd calls in MassMaxAdapter. Renaming only the comments would leave the fields misleading, and adding new fields would run two names side by side. Other callers of the constructor probably exist and still need a look. A test should confirm that the small id still gets banner sizing, the medium id still gets the blue background and mrec sizing, and any other id is left unsized.